The settings test screen is hard to read because several names say something other than what they hold. The field called accountKey holds the avatar image URL. The field called sessionToken holds the test alarm code. The icon loader's parameter is called userId but receives an image URL. Locals are called accur, sb and data, and one click-listener parameter is called view2. Anyone tracing the test alarm or the marker avatar is misled by these names. I want them to describe their contents, with no change in what the screen does. The same cleanup is wanted in the other screens being tidied alongside it.

The fragment keeps two string fields whose names mislead. accountKey is assigned from ImageUrlResolver.buildImageUrl, using the account id and usuIid, and is only passed to loadMarkerIcon, which hands it to Picasso as the image to fetch, so it is an avatar URL. sessionToken is assigned from getAppData().getTestAlarmCode() and ends up in two places: the logAlarmClick call and the code slot of the AlarmEvent built in sendTestAlarm. It is the test alarm code and has nothing to do with a session. I am renaming them avatarUrl and testAlarmCode. loadMarkerIcon's parameter, currently userId, becomes imageUrl for the same reason.

The locals get the same treatment. In the location callback, accur becomes accuracy. It is still cast to int for accuracyText and still compared against 100 to decide whether to geocode. The string built for mTxtLocationData is named sb, but it is a plain String made by concatenation, not a StringBuilder, so it becomes text, both in the location callback and in addressCallback. In setupTestButton, data is the user id read from the app config, so it becomes userId; the check against 0 stays exactly as it is.

Two small syntax cleanups go along with this. The explicit (OnMapReadyCallback) cast in getMapAsync looks redundant. I still need to confirm that the fragment's full implements clause includes OnMapReadyCallback. If it does not, dropping the cast will not compile, but neither would the cast, because the class is final. The close button's lambda parameter view2 becomes v. I cannot name it view, because the enclosing method already has a parameter named view that it uses for findViewById, and Java does not let a lambda parameter shadow an enclosing local.

Everything here has to stay behaviour-preserving. I rename only private members and locals, so every use is inside this file. The risk is a missed reference, but the compiler would catch any occurrence of the old names. For shadowing, the new locals accuracy and text live inside a lambda and an anonymous class that are field initializers, so there are no enclosing locals to clash with. I should still check that no field named accuracy or text exists, so a later reader is not confused. The comments about whole-meter truncation and the 100 m thresholds remain accurate under the new names.

The other screens in this cleanup follow the same idea, and I am keeping them consistent with it. In HomeActivity, cuenta becomes serverAddress, and the callback parameters get names matching what they carry. In the QR landing activity, the lambda helpers get readable names and use View constants instead of raw visibility integers. In the landing page activity, the WebView url parameter is renamed and casts on findViewById are dropped. None of these alter control flow. For example, the six-character substring in applyLogin still behaves as before, including throwing on short addresses. That is a separate issue, and I am not touching it here.

Since nothing functional changes, the main check is that the project builds. Beyond that, the useful thing to pin down is the wiring. A test of the alarm path should show that the code passed to logAlarmClick and placed in the AlarmEvent is the value from getTestAlarmCode(). The marker icon load should receive the URL from buildImageUrl. Pressing the test button with a zero user id should still skip runTest. These guard against a rename accidentally swapping one string for another.